PeakResult's hashCode relies on a float-combining helper from a UI utility package. That ties a plain spectrum value class to UI code for simple arithmetic. The hash should be computed inline with standard Java library calls and produce the same values.

PeakResult.hashCode seeds h from Double.hashCode(freqHz) * 31. It then folds magSq and meanMagSq through HashCombiner.hashCombineFloat(value, h, 31), and finally mixes in runnerUps and rawTopFreqs as (x.hashCode() + h) * 31 and x.hashCode() + h. The spectrum package has no reason to depend on app.ui.util for this. The call's argument order and the pattern already used for runnerUps suggest the helper computes (Float.hashCode(value) + h) * 31, though I should confirm that by looking at it before relying on it. Writing that out inline keeps every field combined the same way and removes the import.

I'm doing the same in PeakSample, SpectrumCarrier and BlockedFreq, which use HashCombiner, Helpers.hashCombineDouble or the oddly named h0.a_2.b. That way the package no longer pulls in app.compose or app.ui for hashing. Whether HashCombiner has other callers still needs a look. A test should pin down that equal PeakResults hash equally and that the hash matches the expected formula for known field values, including NaN and -0.0f for the floats.